Several UI test classes each repeat the same four-step routine to sign a fresh user up and store them as the app's logged-in user, and at least two of them carry their own copy of a recursive "find the view under a root with this text" helper. The copies drift and make each test harder to read. Signing in and finding a view by its text should each live in one shared place for every test.

In this test class, the signedIn setup clears the current user bean through UserUtils, calls TestServer.signUp with a numbered mobile, writes the reply into preferences under the USER_INFOR key, and parses the token out of data.token with JsonParser. The same sequence appears in MyPageTest, FindTest, OrderTest, ShopTest and BabyToolsTest, and AccountTest already has its own private signIn wrapper. I am moving the sequence into TestServer as a static signIn(mobile) that returns the token, so setup shrinks to one assignment. OrderTest and ShopTest keep their separate setCommunityId reset because that is not part of signing in. AccountTest's private copy goes away, and its tests call TestServer.signIn directly.

The private byText helper here does the same walk as MyPageTest's private view: it returns root if it is a TextView whose text equals the string, otherwise it recurses through ViewGroup children and returns null when nothing matches. Host already gathers texts for these tests, so a single Host.view is the natural shared version. That keeps the "添加地址" click on the decor view unchanged. Behaviour must stay the same: a depth-first search that returns the first match or null. No new test is needed. The existing address and my-page flows, which click through by text and rely on the token, should pass unchanged. Imports that no longer have any use, such as JsonParser, TextView or ViewGroup, probably still need a look.